When a player uses an XP jar from the off hand, the result ends up in the wrong place. Filling an empty jar puts the full jar in the main hand and reads or writes the stored levels on the main-hand item. Emptying a full jar also puts the empty jar in the main hand. The swapped jar should stay in whichever hand actually held it, so off-hand use works and nothing in the main hand gets overwritten.

Right now JarEmptyEventProcedure.execute takes only the world, the coordinates and the entity. It always calls method_6122 with class_1268.field_5808, and a comment there even says the full jar goes to the main hand regardless. It then stores the player's levels as the "leveling" enchantment on method_6047(), which is the main-hand stack. So using an empty jar from the off hand replaces whatever is in the main hand with a full jar, while the empty jar stays in the off hand. The main-hand item is lost. JarFullEventProcedure has the same hardcoded main-hand replacement, even though its callers already pass the stack from the hand that was used. The procedures simply never learn which hand was used.

I'll add a class_1268 hand parameter to both procedures. The callers supply it: method_7836 already receives the hand, and the block-use path can get it from the context's method_20287. In the empty procedure, the replacement then uses that hand through method_6122(hand) and the enchant target through method_5998(hand), so the levels land on the jar that was just placed. Trying to infer the hand from which slot holds a jar would be ambiguous when both hands hold jars, so passing the hand explicitly is cleaner. The tests should switch to off-hand use and assert that the full jar, its stored levels, and the empty jar after emptying all appear in the off hand.